In the personal centre, if a player opens the message, gift or customer-service tab before that tab's data has arrived from the server, the tab stays empty once the data does arrive. The chosen tab should fill in as soon as its data lands. Otherwise players see a blank page until they switch tabs and come back.

Right now each data handler stores the reply (mMsgData, mGiftData, mCs). If mPage matches that tab (10010, 10011, 10012), it calls performClick on the radio button so the tab-change code runs again and, now that the data is set, adds the fragment. That only works when the button is not already checked. If the player picked the tab before the data came, the button is already checked, so performClick probably does not fire the checked-change again, and nothing gets shown. My fix is to test isChecked in each handler. When the button is checked, I call the tab's own show method directly: msgViewShow, giftViewShow or customServiceShow. When it is not checked, I keep the performClick path. I prefer this over unchecking and rechecking the button, because that would run the tab logic twice and could flash other views.

The test should hold the server back while the tab is picked, so that the data arrives after the selection, then wait for the list to fill. Since the fragment's views get replaced, the test has to look each view up fresh rather than keep a reference it fetched earlier. The idle wait after opening the screen also belongs in the shared helper rather than in a single test.